The test helper that builds an unsigned firmware package, one the app must refuse, lives inside the cellular gateways' CellularApp test object. Other product tests keep their own diverging copies. Tests in every module should share one definition so the fixture stays consistent.

This test currently imports unsignedPackage from CellularApp. That version takes only a DFU type and always uses the same 64-byte image. BleProductHost has its own unsignedPackage(bin). It hard-codes the MBT02-001-DT00 type, writes a different dat, and always writes to one fixed ota.zip in the cache dir. HtSensorTests builds yet another zip inline, with a manifest.json entry. These copies have drifted apart. Also, an MWC03 test should not reach into busi_mg5 test code to get a fixture.

I'll make unsignedPackage a top-level function in com.melrelix.v3.base. It takes the OTA type and an optional bin that defaults to the old 64-byte image, so existing one-argument calls keep working. It writes a temp file marked deleteOnExit. Then I'll drop the copies in CellularApp and BleProductHost and swap the import here, and in the MG5, MG8 and gateway MWC03 tests. The MBT02 test should build the zip once and reuse its path for the upgrade page. HtSensorTests' inline zip also needs replacing.

The tests should still check that picking the package gives the file-select error toast. For MBT02, they should check that the uploaded firmware equals the given bin.